The screen tests for settings, sign-in, the wallet and the my tab each carry their own copies of the same small helpers: opening the activity a screen started, typing into a field, opening the main screen on a tab, and pointing the app at a one-off backend that answers a few paths. Some tests borrow these from another test class, and each must remember to stop its extra backend in a finally block. This duplication is error-prone and makes new tests longer than they need to be. The tests should share one set of these helpers, with cleanup handled for them.

In the settings test, a private static open checks that the started intent names the expected activity class and then builds that activity through Robolectric. The about, complaint and privacy flows also build MainActivity by hand, click myself_item and wait for my_setting to appear. Typing is a cast to EditText followed by setText. The second test borrows MyTabTest.serving to start a second BackendStub, and it wraps its body in a try/finally so that the stub is stopped. The same open appears in SignInTest and MyWalletTest, type appears in SignInTest and MyTabTest, and MyWalletTest borrows serving the same way.

Nothing is broken for users, but the copies have started to drift. Tests reach into MyTabTest's package-private statics, and every extra backend depends on a hand-written finally. Forgetting one leaves the stub running and URLs pointing at it for the next test. I want open, type, serving, a mainTab that opens MainActivity on a given tab and waits for it, and a text helper to live in AppTestCase, next to backend, nextStarted and waitFor, which these tests already use.

I am putting serving in the base class, not keeping it as a static on MyTabTest, so the base can remember each stub it starts and stop it in teardown, along with restoring the server address. Only then can callers drop the try/finally. This needs checking in AppTestCase's tear-down: the default backend must be restored after a test that switched away from it. Otherwise the settings test's "已是最新版本" answer for mobileVersionCheckForC could leak into later tests. Whether callers still need a throws clause depends on how the base method handles the temporary directory, and that needs a look.

The check that an empty complaint is refused currently compares the whole request count before and after the click. It is more precise to assert that no customermobileComplaintUpForC request was sent since that count. Any unrelated request that the screen makes in the background would break a plain count comparison, which says nothing about what the test actually cares about. I'll express that as an assertNotSent helper.

The privacy step sets AppContext.setPhoneSerach to false before clicking and then asserts that it is true. I am dropping that reset from the test, and that is only sound if the shared setup probably resets this static between tests. If the click toggles the flag and it started true, the assertion would fail. So I need to confirm the base class clears it, or the test will depend on run order. In SignInTest, the login helper must stop clicking myself_item itself, because mainTab will already have done so. MyTabTest's popup lookup can go through a shared inPopup as well.

The tests should keep pinning down the same behaviour. A complaint is sent with the typed message and the screen finishes. An empty complaint gives "请先填上您宝贵的意见和建议" and sends no complaint request. A "101" answer from the server shows "无数据" and the screen stays open. The about screen shows "已是最新版本". The privacy click sets the phone-search flag. What is new is that an extra backend no longer outlives its test, and that each test starts from the same state whatever ran before it.